The audio guide settings screen only sets the auto-play range. Users have no way to turn off automatic playback of recordings, or to silence the warning about mobile data before a download on the detail screen. Both choices are already kept as preferences, but nothing on the screen shows or changes them. The screen should offer both switches, on by default, and changes should persist.

At present AudioTourSetActivity reads the "ifremind" preferences only for "range_play". It shows the metres on a seek bar and writes the value back. The "remind_radio" flag, which MyApp.getAutoPlayMarker reports, and the "remind_gprs" flag, which the detail screen checks before a download over mobile data, probably exist elsewhere but have no control on this screen. I plan to add two check boxes to the layout, cb_remind_radio and cb_remind_gprs. A small bindSwitch helper will set each box from prefs.getBoolean(key, true) and write each change back with apply() in an OnCheckedChangeListener. Because the default stays true, users who have never set a flag keep today's behaviour. I also update the class comment to describe the two flags.

The existing j31 test in OtherScreensTest grows to cover this. Both boxes must start checked. Clicking each one must leave getAutoPlayMarker false and "remind_gprs" false. Clicking auto-play again must bring the marker back to true. That assumes getAutoPlayMarker reads the same preference, which I still need to confirm.